The enderore placement is built once and then kept in a static field for the rest of the session. If the mod's registries are set up again, for example when the mod is loaded more than once in the same JVM, End biomes probably still receive that first feature, tied to an older enderore block and feature. Every biome-loading pass should add a feature built from the currently registered block and feature. The generation itself should stay the same: veins of up to 6 in end stone, 8 per chunk, heights 0 to 80, only in the mobs' spawn biomes.

Right now addFeaturesToBiomes checks whether the biome name is in EndermanevolvedEntity.SPAWN_BIOMES. If it is, it adds the result of placedEnderore() to the UNDERGROUND_ORES step. That helper builds the OreConfiguration and the PlacedFeature holder only on its first call, while the static placedEnderore is null, and returns the same holder after that. Nothing ever resets the field. So the holder captures whatever DranelinModBlocks.ENDERORE.get() and ENDERORE.get() returned at that first call. A later registry setup in the same process probably still hands out that stale object.

I could reset the cache whenever registration runs, but then I would need a second hook just to keep a field in sync. The cache saves very little anyway, because the feature is only built once per matching biome while biomes load. The simpler fix is to drop the field and the helper and build the configuration and placed feature inline, inside the SPAWN_BIOMES check. Because the build sits inside that check, non-spawn biomes still skip all the work. Each matching biome now gets its own holder instead of a shared one. I think that is harmless for placement, but other code that compares these holders by identity still needs a look. The vein size, count and height range stay exactly as before. I will move the explanatory comment onto the handler.

A test should fire the biome-loading event for a spawn biome and check two things. UNDERGROUND_ORES should gain one placed feature whose configuration targets end stone with the enderore default state, vein size 6, count 8 and height 0 to 80. A biome outside SPAWN_BIOMES should gain nothing. Firing the event again after the mod is reloaded should produce a feature that uses the currently registered block.